The coupon list's loading indicator ends as soon as a request is sent, before any data comes back. It should stay active until the response or an error arrives. When loading a further page fails, a later retry should ask for that same page again, not skip it.

Right now the coupon fragment calls load_listview.loadComplete() right after handing the request to Http_Request.post_Data. The HTTP call is asynchronous, so that line runs while the request is still in flight. The list thinks loading is done before onResponse fires, and the inline comment already admits this. onError is empty, so a failure does nothing to the list state.

I'll drop the early call and instead call loadComplete at the top of onResponse, before the JSON parsing. That way it runs even when the code isn't 200 or parsing throws. onError also gets a loadComplete. A failed load-more has probably already incremented page, so on error I decrement it when page > 1, which keeps the next pull asking for the same page. Page 1 is left alone. Tests should check that the loading state lasts until the callback fires, and that a failed page-2 request is followed by a retry for page 2.